PreferenceUtils carries two string-building helpers whose only job is to glue a prefix, a value and a suffix together. They make callers such as UserRecord.toString harder to read than plain concatenation would. logWarning also has parameters named a and b that say nothing about their role. The shared helpers should cover only single-key writes, warnings and the not-null check, and they should read clearly.

Right now newBuilder wraps a StringBuilder around a starting string. appendAndBuild appends a value and an end string, then returns the result. UserRecord.toString chains the two to produce "User{identifier=" + identifier + "}". That is the same thing ordinary concatenation says directly, so I'll write toString that way and drop both helpers. I'd rather not keep them and tidy their names. A two-call indirection for a single concatenation adds nothing, and javac already compiles string concatenation efficiently. The output of toString stays exactly the same, null identifier included, because both forms render null as "null".

Other callers of newBuilder or appendAndBuild probably exist, so I need to check the project before deleting them, or the build breaks. I'll rename logWarning's parameters to prefix and suffix and update its doc comment to match. The class comment should say "not-null check" instead of "string building". A test should pin the exact toString text for a known identifier and for a null one.